The contacts tab on the home screen only starts the colleague load. Friends and groups are loaded only when something else asks for them, and the tab's search box does not open the colleague-and-friend search. Our IM tests hide this. They open the friend list, group list and search screens directly and call the IMHelper loads by hand, so they pass even when the real path is broken.

The contacts tab should load colleagues, friends and groups itself. It should refresh when it is shown again or when colleagues finish loading. Its search box should search only colleagues and friends. The tests should reach these screens the way a user does.

Right now the IM tests build their own starting state. The friend-list test opens FriendListActivity and calls IMHelper.loadContactList on it. The joined-groups test opens GroupListActivity, calls loadGroupList and waits for getInGroupList to fill. The group-settings tests pass a FriendListActivity into seededGroup(Activity), which casts it to BaseActivity and calls loadGroupList. The colleague search test calls loadColleagueList and loadContactList, then opens SearchActivity directly with SEARCH_ACTION false. None of this goes through HomeActivity, so the tests never check that the app itself triggers these loads.

In the app, ContactListFragment's init only calls loadColleagueList. Friend and group lists probably reach the rows "我的好友" and "我的群组" only if some other code has already filled the IMHelper caches. The fragment also has no click handler on tv_search. I want the fragment to be the single place that starts all three loads and to open the search itself. Adding more manual loads to the tests would keep them green without proving anything about the app.

On the fragment side, I call loadColleagueList, loadContactList and loadGroupList with the host activity. I wire tv_search to start SearchActivity with SEARCH_ACTION false, so it searches only colleagues and friends. Two refresh cases need care. Home switches tabs by show/hide, which does not resume the fragment, so I override onHiddenChanged and call reload when the fragment becomes visible. Colleagues arrive asynchronously, so I register a receiver for the COLLEAGUE_CHANGE broadcast that calls reload, and I unregister it in onDestroy.

On the test side, ImTest gets a contactsTab() helper. It opens HomeActivity, clicks tab3, waits for the server answers the fragment's loads trigger, and wraps any ReflectiveOperationException in an AssertionError. seededGroup() and groupSettings() lose their Activity parameter and go through contactsTab() instead, which also drops the Activity import. The friend-list and group-list tests find contact_list, tap the row by its label and follow to the next activity, so they stop calling IMHelper. The message-search test opens HomeActivity, clicks tab2 and then that tab's tv_search. I assume the messages tab still opens the full search, since the expected "聊天记录" rows stay the same; that is worth confirming. In the rules tests, every groupSettings(open(FriendListActivity.class)) call becomes groupSettings(). The colleague search test clicks tv_search on the contacts tab and follows to SearchActivity.

backgroundSyncFollowsFriendAndTeamChanges opens FriendListActivity without a prior load. I make it call contactsTab() first. It then asserts that the first friend is CHEN and the first own group is named 一店工作群, so the remote changes that follow start from a known baseline.

The tests should pin down four things. Tapping "我的好友" on the contacts tab lands on a friend list that fills with the lettered groups. Tapping "我的群组" lands on a group list whose second tab shows joined groups. The contacts-tab search returns "同事及好友" with "李摄影|摄影部" for "李", which shows the SEARCH_ACTION false flag arrives through the new click handler. The group-settings tests still find the seeded group through the loads the contacts tab starts on its own.